This playlist manager no longer matches the shared playlist serializer and builder that the other radio playlist managers use. It still calls the older read, write and failure-check methods and the older serializer ID field. When it expands a playlist it copies comments, URL, URL suffix and calendar instead of title, image URL, category and description. The aim is for it to load, expand and save playlists the same way its sibling managers do, so that it builds against the current API and expanded playlists carry the same metadata everywhere.

Today the load path calls `serializer.read(this, filename)`, checks `isCancelled()` and `hasFailed()`, logs `serializer.id`, and then, if the file passes the age test, pulls the playlist out with `getPlaylist(this)`. The save path builds a `PlaylistSerializer` and calls `write`. Expansion chains `withComments`, `withUrl`, `withUrlSuffix`, `withCalendar` and `withLocalTracks` on the builder, fed from the matching getters on the returned playlist. The sibling managers being moved in the same pass all use `open`, `isFailed`, `playlistId`, `readPlaylist` and `save`, and build with `setTitle`, `setImageUrl`, `setCategory`, `setDescription` and `addTracks`. So this class is probably the odd one out against the shared serializer and builder, and it needs to follow them.

I could add adapter methods that keep the old names alive. That would leave several vocabularies for one operation and hide which fields actually travel through expansion. Renaming the calls here keeps every manager reading the same way. The metadata change is a real change in behaviour, not just a rename. The expanded playlist will now take its title, image URL, category and description from the returned playlist instead of its comments, URL, URL suffix and calendar. Those four are what the other managers copy, so this brings the expanded result into line with them. Local tracks are still appended from the same four resource arrays, passed in the same order.

The rest of the logic stays as it is. The age is still `lNow - timestamp`, taken before the open call. A `maxAgeMilliseconds` of zero or less still skips the check, and a negative age still counts as stale. A cancelled or failed open still leaves the status at LOADING, so the caller reports the playlist as not loaded, as the existing comment says. The save path still sets `PlaylistStatus.SAVED` after a successful save and then broadcasts. I also need to check that nothing else in this class, or code that reaches into it, still uses `serializer.id` or the old builder setters.

A test should cover four cases. A file that opens cleanly and is within the age limit should come back through `readPlaylist` with status FRESH. A cancelled or failed open should leave the status unchanged and produce no playlist. An expanded playlist should carry the source title, image URL, category and description, with the local tracks after them. A save should end with status SAVED.